FragmentNavigator calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c, d). They don't match the support library API the app's other screens are moving to, so the navigation helper is hard to read and hard to keep building. It should use the standard method names and keep its current behaviour.

Today replaceFragment opens a transaction with a(), replaces the container with b(containerId, fragment, tag), and either adds a back-stack entry with a(tag) or calls popAllFragments, then finishes with c(). popAllFragments loops while i is below d(), calling c() each pass, then calls a(null, 1) if d() is still above zero. I read these as beginTransaction, replace, addToBackStack and commit on the transaction, and getBackStackEntryCount, popBackStackImmediate and popBackStack(name, flags) on the manager. The 1 is probably the inclusive-pop flag. I'm mapping names only: the call order, the loop that re-reads the count, the leftover check and the literal 1 all stay as they are.

MainActivity, NavigationDrawerFragment and NavigationMenuRadar get the same kind of renaming, covering imports, EventBus, MaterialDialog and fragment lifecycle methods. The project has to build as a whole. The existing comments still mention c() and d(), so they need a look. A test should check two cases. First, replaceFragment with addToBackStack true leaves one tagged entry. Second, with addToBackStack false, the back stack ends empty and the new fragment is in the container.